The travel plan segment list item overrides its base-class hooks under single-letter names, `r` and `l`. These no longer match the descriptive names that the other binding items are moving to. The item should override `createBinding` and `bindView` so that it keeps hooking into the base class and reads like its siblings.

`TravelPlanSegmentItem` extends `AbstractBindingItem` and overrides two hooks. `r(LayoutInflater, ViewGroup)` inflates `item_travel_plan_segment` and builds the binding by hand. `l(wa.b_2, List)` binds a holder and wraps the work so that checked exceptions leave through sneakyThrow. Sibling items such as `CompanyAnalyticTextItem`, `TimeRangeItem` and `IxteToItem` are renaming the same hooks to `createBinding`, `getViewHolder`, `bindView` and `setIdentifier`. If this class keeps `r` and `l` while the base class uses the new names, its `@Override` annotations stop compiling. The adapter would also not call it.

I only rename the two methods and keep their signatures and bodies. Renaming is the only way to stay an override, so a wrapper or bridge adds nothing. Elsewhere `bindView` bodies still call `super.l`. I need to check whether this body does the same, and whether `super.l` still resolves once the base class is renamed. The `wa.b_2` holder type stays unchanged. A test should confirm that inflating through `createBinding` and binding through `bindView` reach this class's logic.